The Compose activities each reach the status-bar helper, the event bus, the app container and the repository manager through different imports and different method names. Examples are darkStatusBarFont versus option, release versus clear, and from(this).repositoryManager() versus getInstance(context).getApi(). Every screen needs to use one consistent set of these utilities and call them the same way. That keeps the activities compiling against a single API and makes them easier to maintain.

Right now this activity imports StatusBarConfig, EventBus2, RepositoryManager and AppContainer from short, unclear packages (i4, o0, q5, t5). In onCreate it calls StatusBarConfig.with(this).darkStatusBarFont(true).init(). Inside setContent it gets the repository through AppContainer.from(this).repositoryManager(), and in onDestroy it calls release(). The other Compose activities do the same jobs with still other spellings. I'm moving all of them to the utilities under com.velritra.jianao.utils and to RepositoryManager from com.jess.arms.integration. The calls become darkFont(true), AppContainer.repositoryManager(this) and destroy(). darkFont(true) and destroy() already appear in AddDeviceGuideActivity, so I'm matching the form that exists instead of inventing a wrapper. I'm treating this as renaming only, and I still need to check in the utils classes that darkFont and destroy behave like the old calls.

The order of calls stays as it is. EventBus2.getDefault().register is still called before the early return, and unregister still runs before super.onDestroy, so register and unregister stay balanced. The repository is still fetched on every recomposition, but remember keeps only the model built on the first pass, and I'm not changing that. The same import and call updates have to go into MeasurementUserActivity, AddDeviceGuideActivity, MainActivity and LoginActivity. In LoginActivity, JsonUtils.fromJson also becomes JsonToObject. A build check should confirm that nothing still imports the old packages, and a quick launch-and-close of each screen should confirm the status bar font and the event-bus registration.